The example programs print their database parameters, and the database password shows up in that output in plain text. Anyone running the examples, or reading their logs, can see the credential. The printed parameters should still be readable and show whether a password is set, but the password itself should never appear in what the examples print.

The examples test copies each properties file into a temporary folder. It only swaps "grails4notes_backend" for the test backend, then checks that Example1 and Example2 print the expected output. The password field in those files is probably empty, so a leak of the password would print nothing visible, and the test could not catch it. The parameter dump in DatabaseParameters adds g4nDbPassword as is. I will mask it with asterisks when a password is set, and still print null when none is.

In the test I will give the copy a value you can spot: every "Password=" becomes "Password=notes-password". Then I assert that neither example's output contains that string. If a file already holds a password, the marker gets put in front of it, which is still enough for the check. I still need to confirm that the test server accepts the connection with that password, probably because it ignores it. Otherwise the examples fail before they print anything.